The camera capture fragment still has bare numbers where named values belong. The exposure step hard-codes 80 even though an exposureSpan value sits right beside it, and the preview screen is launched with request code 4. Readers cannot tell what these numbers mean, and the request code can silently drift from what the result handler expects. Both should use the existing names, with behaviour unchanged.

In the exposure handler, the new value is the current exposure correction plus factor times 80 times 2, then clamped between minExposure (0) and an upper bound. exposureSpan is declared as 80 a few lines earlier but the formula ignores it, so the two can drift apart if someone retunes the span. Using exposureSpan there keeps the numbers the same (one scroll unit is still 160) and ties the step to the declared span. The comment about a factor of 1 moving the value by 160 stays accurate. openPreviewActivity calls startActivityForResult with a literal 4. Whatever handles the CapturePreviewActivity result has to compare against that same number. I want it to use Utils.PHOTO_PREVIEW_REQUEST, which means importing Utils, and I need to check that the constant's value matches what the result handling expects, probably 4. I also update the comment so it names the constant.

The same cleanup is happening in other places: the gallery request code in CameraControlActivity, the logo-position switch on ordinals, and the brightness and contrast neutral values. So this fragment should follow the same approach. Nothing should behave differently. A test should check that a scroll factor still moves the value by 160 and is clamped at both ends, and that the preview launch uses the request code its result handler checks for.